The data binding classes call their base class through one-letter methods: j for mapping the views, h to invalidate, f to check for pending bindings, k on field change, a to notify, m to request a rebind, and c to execute the bindings. Text is set through f1.a_2.a. Nobody can tell from reading a binding what it does, or match it against the androidx databinding API it relies on. The bindings should use the standard androidx databinding method names and the stock TextViewBindingAdapter.setText. Behaviour stays exactly as it is now.

In CategoryItemBinding22 the public constructor maps 13 views through ViewDataBinding.j. The private constructor clears tags and then calls h(). h sets mDirtyFlags to 2 and calls m(). f reports whether any dirty flags are set. k always returns false. The variable setter ORs in bit 1, then calls a(3) and m(). c copies the dirty flags, loads images through CategoryContents.setImageUrl, and writes the three text fields through f1.a_2.a. The code works, but the names say nothing.

Each call has a clear counterpart in the androidx ViewDataBinding contract. The calls map as follows: j to mapBindings, h to invalidateAll, f to hasPendingBindings, k to onFieldChange, a to notifyPropertyChanged, m to requestRebind, c to executeBindings. f1.a_2.a maps to TextViewBindingAdapter.setText.

One detail is easy to miss. k takes (int, int, Object), while onFieldChange takes (int, Object, int). So the override's parameters have to be reordered, not just renamed. Since the body only returns false, no argument use changes. If I left the old order, @Override would break the compile once the base class uses the real names.

I could add descriptive wrapper methods that call the short names. That would keep two vocabularies alive and still hide the real contract, so I am renaming the calls in place.

I will leave everything else as it is: the view count of 13, the property id 3, the dirty-flag values, the "circular" and "none" style arguments, and the reuse of thumbData. The same renaming has to happen in the sibling bindings: ChildListBinding, CategoryCircleBinding, CommentItemBinding5, CategoryItemBinding5 and the others. Their @Override methods have to match the base class signatures.

A test should check that inflating this binding and setting its item still fills iconView, subtext and infoRow with the same strings. It should also check that cardView and thumbnail get the same image calls. Finally, after executePendingBindings, hasPendingBindings should return false.